When an uncaught exception happens on any thread, the app reports it to analytics, but the app then keeps running in a broken state instead of crashing as Android normally would. Uncaught exceptions should still be reported, and then handled by the platform as usual so the process ends. Separately, `shouldRequestPermission` gives the opposite answer: it says to ask for permissions already granted and skips ones that are missing. It should answer true only when the permission has not been granted.

In `onCreate` I install an `ExceptionReporter` as the default uncaught-exception handler. It sends the hit to the tracker and then calls an inner handler. That inner handler prints the stack trace, sends the verbose fatal report, and then just returns. The platform's own handler, which normally ends the process, is never called, so a crash is quietly swallowed. `shouldRequestPermission` has a plainer bug: it returns `isPermissionGranted` as it is, so the answer is inverted. It needs negating.

For the handler chain, the inner handler has to hand the throwable on to whatever handler existed before ours. It can't call `Thread.getDefaultUncaughtExceptionHandler()` at crash time, because by then that returns our own reporter and would recurse. Reading it inside `onCreate` just before replacing it is also fragile. If the activity is created again, the second read returns our earlier reporter, and reporters start chaining into each other. So I'll read it once into a static final field. That happens at class initialisation, before any `onCreate` runs. The default can be null, so I only forward when the field is set. The comment describing the inner handler needs to mention the hand-off.

The test should install a recording handler in place of the platform's before starting the app. It then throws on a worker thread and asserts that this handler received exactly one exception, before the tracker hits are checked as before. It should restore the previous default afterwards. Because the field is read at class load, I should check that the launcher class isn't initialised by an earlier test before the fake handler is in place.